The test comments in SpendTest open with labels such as "J15:", "J16:" and "J17:" that mean nothing to anyone reading the tests. They should just describe what each test checks, so readers aren't left chasing references that explain nothing.

The comments above sendBetweenWallets, issueReissueBurn and liquidexAndAmp0 each start with a "J" number before the real description. The numbers don't appear anywhere else in this file and carry no meaning for a reader of the test. The text after the label already says what the test does: the build, inspect, sign, finalize and broadcast flow; issuance, reissuance and burn; and the liquidex and AMP0 checks. So I only drop the prefix and capitalize the first word. I leave the wording and test bodies alone, and the two-line comment on the liquidex test keeps its second line as it is.

I'm not renaming tests or adding references elsewhere, because the labels add nothing a reader needs. Other test files probably carry the same style of labels and need the same cleanup, so I should search for them. Behavior doesn't change, so there is nothing new to test beyond the suite still compiling and passing.